DecodingFeaturesResult and several related data classes build equals and hashCode on unclear single-letter helpers from org.apache.commons.c.a. The wanted outcome is that they use the standard Apache Commons Lang 3 reflection builders, keeping the current comparison behaviour, so the code reads clearly and depends on a known library.

Right now DecodingFeaturesResult's final equals calls b.a(this, obj, false) and its final hashCode calls d.a(this, false). Both come from org.apache.commons.c.a, and the names b, d and a say nothing. The argument shapes, an object pair plus a boolean for equality and an object plus a boolean for the hash, match EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, with the boolean probably meaning "test transients". So I keep the same arguments and only swap the imports and calls to org.apache.commons.lang3.builder. I do not hand-write field-by-field comparisons. Reflection keeps the existing rule that every non-transient field counts, and it keeps equals and hashCode paired, which the comment on hashCode demands.

The same substitution goes into every sibling class that uses the pair: DecodingFeatures, ContextualEntity, SpeakerIdResultStatus, CompetingResourceIdContext, ResourceIdContext, ResourceTag and DeterminedMode. Device passes new String[0] instead of a boolean, which picks the excluded-fields overload, and I carry that over unchanged. I still need to check that the build declares commons-lang3. Tests should show that two instances with equal fields compare equal and share a hash code, and that changing one field breaks equality.